The stock detail screen reads several settings and helpers by the wrong names. It compares exchange codes from stock symbols against a country setting rather than the default exchange. The research link looks up the wrong per-package name. The session checks use an auto-logout flag rather than whether a logout is in progress. A timeout is passed where the portfolio thread needs the session code. One detail label calls a two-decimal formatter that does not take a fallback. The screen should use the right values, so that time-and-sales colouring, tick parsing, the research link and session thread startup work as intended.

Every change here is a wrong reference. The screen asks for a value or helper that does not mean what the surrounding code needs, or that probably does not exist with that signature at all. I am not restructuring anything, only pointing each call site at the member that carries the intended meaning.

Two places decide market-specific behaviour by comparing the exchange part of a split symbol, `symbolArray[1]` and `codeParts[1]`, against `BrokerConfig.defaultCountry`. That part is an exchange code, so it should be compared with `BrokerConfig.defaultExchange`. The first site picks the time-and-sales colours: green for buys on the home market, the reversed scheme otherwise. The second picks `parseTradeTicks` or `parseTradeTicksDetailed`. If the comparison uses the wrong setting, home-market stocks can get the foreign colouring and the plain parser. Both sites need the same fix, or the two behaviours will disagree about which market a stock belongs to.

In the session-thread setup, both the `loadedListener` and `dataFeed` branches call `finish()` when `BrokerConfig.autoLogout` is set. The intent is to close the activity instead of starting a fresh thread while the user is logging out, so the check should read `BrokerConfig.loggingOut`. Otherwise a logout could leave new polling threads running, stored on the application. The nearby comments still speak of auto-logout and probably deserve a look. The `PortfolioThread` constructor is given `sessionState.getTimeout()` as its first argument. The thread probably needs the session code there, so it should get `sessionState.getCode()`. I should check the constructor's parameter to be sure the code is what it expects.

Before the research icon's click handler is created, the code looks up `BrokerConfig.appPackageByPackage` by the running package name. What the handler needs is the research name for that package, in `researchNameByPackage`. If the key is missing from that map the lookup returns null. I will check that every shipped package has an entry, since the listener passes this value on. The `peRatioLabel` line calls `formatFloatTwoDecimals` with a "-" fallback. The variant that accepts a default is `formatFloatTwoDecimalsWithDefault`, which matches the neighbouring `formatFloatWithDefault` calls. I am only changing which formatter that line calls.

For tests, I would pin down a few cases. A symbol whose exchange equals `defaultExchange` should get the home-market colours and the detailed tick parser. A foreign exchange with time-sales detail disabled should get the plain parser. With `loggingOut` true and no shared thread, the activity should finish without creating either thread. With it false, a `PortfolioThread` should be built from the session code and stored on the application. A missing day-high value should render as "-".